The room activity class carries a long block of static helpers that each take an activity instance and simply call one of its show methods or read or write one of its fields. Many of them no longer seem to have callers: the forwarders for gift notices, grab-head, kick, manager control, menu, message, music, silence, time and total-gift dialogs, plus accessors for combo target ids, hour rank URL, lucky fragment, message runnable, online dialog, PK helper, PK punish, snap id, target battle room and turntable state. Please remove these dead helpers so the class is smaller and its real access points are clear, without changing any behavior.

Near the end of RtcRoomActivity there is a group of public static methods that take a RtcRoomActivity instance as their first parameter. One run, described as "static forwarders", passes arguments unchanged to instance methods such as showGiftNotice, showGrabHeadDialog, showGrabHeadInfo, showKickDialog, showManagerControlDialog, showMenuDialog, showMessageFragment, showMusicDialog, showSilenceDialog, showTimeDialog and showTotalGiftAnim. Others are plain getters and setters on private state: mComboTargetUserIds, mHourRankUrl, mLuckyFragment, mMessageRunnable, mOnlineDialog, mPkDialogHelper, mPkPunish, mSnapId, mTargetBattleRoomInfo, mTurntableResult and turntableRunnable. None of them adds any logic; they only widen access to the instance.

The goal is to drop the ones nothing calls, since they make the class harder to read and imply that outside code depends on this state when it probably does not. Before I delete anything I need to search the whole project, including inner and anonymous classes and any helper or handler classes, for each method name. I cannot assume that none of them has callers. The name getSnapId2 is odd, and the suffix probably marks a clash with another getSnapId, so I have to check that I am removing the static variant and not an instance getter.

Some neighbors in this block stay: isInForeground, which the comment says the rank handler reads; invokeSendGift; isEnableSpeakerphone; getPubScreenMsgFragmentList; getRtcActivityRankMsgs; and the cross-room PK invite dialog method. These probably still have real callers, so I leave them and the comment blocks that belong to them in place. The Javadoc that describes the static forwarders goes away with them, and the isInForeground comment needs to stay attached to its method.

I could instead make these helpers private or mark them deprecated. But a private static forwarder inside the class it forwards into is pointless, and deprecation keeps the clutter. If the search finds no callers, deleting them is the cleanest option. If it does find a caller, I keep that method rather than rewriting the caller in this change, because the aim is pure dead-code removal.

After the deletion, some imports may become unused, such as LuckyFragment, OnlineDialog, PkDialogHelper and possibly the RtcBattleRoomCrossCmdMsg.Room reference. I have to check whether anything else in the file still uses them before touching the imports. The fields themselves stay, since the instance code surely still reads and writes them. The show methods also stay, because they are instance methods used within the activity. Reflection or string-based lookups of these names are unlikely in an activity like this, but a quick search for the literal names is cheap, and I will do it.

No behavior should change, so there is little new to test. The key check is that the project compiles with no unresolved references to the removed names. After that, a smoke pass through the affected room flows is worth doing: sending gifts and combos, opening the online, PK, kick, silence and music dialogs, and the turntable and hour-rank paths. That confirms nothing that relied on these helpers breaks at runtime.